The helper class that builds our Gson instances is hard to read. Local variables and parameters carry names that say nothing about their contents, such as `replaceAll`, `replaceAll2`, `parseInt2`, `longValue`, `str`, `next`, `obj` and `createGsonBuilder`. The date deserializer's timezone-offset arithmetic and the color parsing are the worst, because the comments explain hours, minutes and alpha while the code speaks of "parseInt" and "parseLong". Please give these locals and parameters names that match what they hold, so the logic can be reviewed and maintained. Behavior must not change in any way.

The date deserializer matches the input against a pattern and pulls the millis from group 1 into a variable called `longValue`. When `applyOffset` is set, it pulls groups 4 and 5 into `replaceAll` and `replaceAll2`. If both are non-empty, it parses them into `parseInt` and `parseInt2`, makes the minutes negative when the hours are negative, and adjusts the millis by the offset minus the device zone's offset at that instant. The comments speak of hour and minute groups, but the code speaks of method names. A reader has to map `parseInt2` back to "minutes" every time. That is the whole problem. The names describe the call that produced the value, not what the value means.

I'm renaming them to `millis`, `offsetHoursText`, `offsetMinutesText`, `offsetHours` and `offsetMinutes`. Those names line up with the existing comments, like the "-0530" example and the "+0200" worked example. I'm also keeping the `...Text` suffix on the strings so they stay apart from their parsed ints. The expression itself stays exactly as it is: the same parentheses, the same `(long)` cast on the int product, and the same `getOffset(millis)` call on the value before it is adjusted. I'm tempted to tidy the arithmetic while I'm in there, for example to widen it to long before multiplying. But that would be a behavior change, and this should be a pure rename. So I leave it out, and the reviewer only has to check that the identifiers map one to one.

The same applies elsewhere. In the per-class Gson factory, `createGsonBuilder` as a local shares its name with the method that fills it, which is confusing. `builder` is enough. In the map-as-array serializer, `next` and `obj` become `key` and `value`, matching `getKeyName()` and `getValueName()` where they end up. In the color code, `str` becomes `colorText` in both `parseColor` and `parseColorHex`. The local `parseLong` becomes `color`, since it is the color value before the `|= -16777216` alpha forcing for seven-character input.

Only one of these identifiers is visible outside its method: the parameter of the public static `parseColor`. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Reflection-based lookups of parameter names are unlikely here, but if anything depends on parameter names it still needs a look. The other renames are method-local. No field or method signature changes, so no other file needs editing.

I need to watch the edge cases that the comments describe, to be sure a rename doesn't disturb them. A blank color still returns 0. A failure in `Color.parseColor` still goes to the hex fallback only for runtime exceptions. Lengths other than 7 or 9 still throw "Unknown color". An empty string still throws from `charAt`. On the date side, a missing offset suffix still leaves the millis unchanged, and an overflowing millis string still throws `NumberFormatException`. None of these depend on names, but I'll re-read each branch after renaming to make sure no stray reference to an old name compiles against something else. The risk is with `millis`, since `longValue` was also a method name on `Long`.

Tests should pin current behavior so a refactor like this is checked mechanically. For dates: a value with no suffix, with "+0200", and with "-0530", with results compared against the device zone offset computed the same way. For colors: blank input, "#RRGGBB" getting full alpha, "#AARRGGBB" keeping its alpha, and a wrong-length hex string throwing. For the map serializer: a small map producing entries under the key and value names. All of these should pass unchanged before and after.